On the special-rule list screen under "Mine", a load that comes back empty, fails, or errors leaves the pull-to-refresh or load-more spinner running. The page counter has already moved forward, so the next load-more skips a page. Failed loads should stop the spinner and keep paging consistent.

The observer on the view-model's state handles success in its own branch, but the Empty branch does nothing. Fail and Error only toast a message. None of the three tell `binding.refreshLayout` to stop refreshing or loading more, so the indicator keeps spinning. `pageIndex` is probably bumped before the request goes out. If that holds, a failed page stays counted and the next load-more asks for the page after it. I still need to check where `pageIndex` is incremented to be sure that rollback is right.

I'll add one small helper that calls both `finishRefresh()` and `finishLoadMore()`, since we don't track which gesture started the request. The helper also decrements `pageIndex` only when it is above zero, so a failed first load can't push it negative. Empty, Fail and Error all call it. I'm leaving TokenError alone.

A test should check three things. After an Error or Fail, both spinner states stop. A second load-more requests the same page again. A failed first-page load leaves `pageIndex` at 0.